The border helper on a canvas style can't be chained: setColor and setStyle return nothing, so each call needs its own statement. Other style helpers (flex, font, the style itself) are becoming fluent, and the border should match. Setters should hand the border back so calls can be strung together. Callers also need a way to set line thickness and to make the border take no padding space.

Right now CanvasBorder's setColor and setStyle return Unit. setColor validates alpha before writing rgbaColor into borderSide, so a rejected value leaves the previous color. setStyle changes borderSide.style in place, which affects every side that shares that object. The sibling helpers CanvasFlex, CanvasFont and CanvasStyle are all moving to return their own instance. Without the same on the border, a chain would have to stop at the border. I'll make both setters return this. Their behaviour stays exactly as it is: the alpha check, the string order with alpha last, and the in-place apply.

Thickness and ignoreBorderPadding have no setter today, so I'll add setThickness writing to borderSide.thickness and ignoreBorder setting border.ignoreBorderPadding to true. Like setClickable on the style, ignoreBorder can only turn the flag on. Changing the return type keeps existing Kotlin call sites compiling, though Java or binary callers probably need a rebuild. Tests should cover three things. First, each method returns the same instance. Second, a chained color, style and thickness sets all of them on the shared side. Third, an out-of-range alpha still throws and leaves the prior color unchanged.